The view holders across the adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The casts are redundant and clutter the code, and lint or the IDE flags each one. Remove them everywhere and leave the behaviour unchanged.

Right now the AlbumsHolder constructor in CardViewAdapter_Albums_songs casts each lookup explicitly when it assigns ivAlbum, Tittle, tvSongCount and List. Since API 26, findViewById is generic (it returns T extends View), so the compiler infers the target type from the field and the cast adds nothing. The same pattern shows up in the other adapter holders, in the ArtistList, Podcast, FolderList, Albums and Playlist adapters, and in the share pager adapter. I'll drop the casts in all of them together so the codebase stays consistent.

This only works if the project compiles against SDK 26 or later. I should confirm compileSdkVersion before relying on it, and I'd probably want to confirm the support library version too. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed. A clean build plus the existing UI flows that bind these holders should be enough to show nothing regressed.